The night-mode switch in the fitness activity screen decides whether it is on by comparing the stored night-mode preference to a bare literal 2. That hides what the number means and ties this screen to a magic value. The check should read clearly in terms of the named night-mode value, with unchanged behaviour.

In FitnessActivityFragment the night-mode switch reads the nightMode field from the application's globalPreferences. It turns on only when that value equals 2, and stays off for every other value. The stored preference is meant to hold AppCompatDelegate night-mode constants. SettingsUtils is moving its default from the literal 1 to AppCompatDelegate.MODE_NIGHT_NO, so the 2 here stands for MODE_NIGHT_YES. Comparing against AppCompatDelegate.MODE_NIGHT_YES keeps the same behaviour, as long as that constant is 2, and makes the intent readable. It also keeps this check consistent with the settings side. I need to add the AppCompatDelegate import.

I'll keep the explicit if/else rather than collapsing it to setChecked with a boolean expression. That keeps the change minimal. Values such as follow-system or auto still leave the switch off, as before. A test should pin down that only MODE_NIGHT_YES checks the switch, while MODE_NIGHT_NO and other stored values leave it unchecked.